Several field comments in the fragment and related classes begin with opaque tags such as "helper-22" and "helper-26". These labels mean nothing to a reader and clutter the explanation. The comments should keep only the part that says which callback or listener uses the fields.

In the transition list fragment, the comment above ignoreScroll opens with "helper-26:". The section marker before checkedLayout and uncheckedLayout wraps its explanation as "helper-22 (...)". The useful content is already there. It says what MultiScrollListener kind 1 reads, that chips sync through TransitionStoreListener, and that ObjectHandler.onItemChecked finds these layouts null and does nothing. The tag is what adds nothing. I'm not sure what these labels refer to, so I won't explain or keep them. I'll drop the prefix and the parentheses and leave the sentences otherwise unchanged.

The same tags appear elsewhere: EditorHolder, TemplateListView, Adapter, FileListAdapter, and probably more. I'll apply the same cleanup there so the style stays consistent. A search for the remaining "helper-" strings should confirm none are left. This touches comments only, so behaviour doesn't change, and a successful compile is enough to check it.